The shared composables and formatting helpers only offer number formatting. Screens also need three common pieces from there: an icon beside a caption and its amount for summary rows, a large styled line of text for showing an amount, and a full-width button that names what it buys and its price. Without them those screens cannot build their summary rows, headline amounts or purchase buttons in a consistent way.

Right now this class holds only formatNumber, which hands the value to DigitFormatter.formatIntAsPersian. Screens that show a summary item, a big amount or a priced action button have nothing shared to call here. Other parts of the UI already have the building blocks: AppUtilsKt.LabeledValue lays out an optional icon, a label and a value, AppUtilsKt.txt draws text with the theme's defaults, and I.m1.b is the button that takes a content lambda. I'd rather delegate to those than lay out new rows, so a summary item here looks the same as every other labeled value.

The summary item passes its icon, label, value and modifier straight to LabeledValue, with zero colors. A null icon is already handled there, because glyph opens its node only when an icon is present. The styled text passes the color, font size and letter spacing to the text call. The button forwards onClick and enabled and puts the title and then the price in its content. A test should check that a summary item emits the icon only when one is given, with the label before the value. It should also check that the button's content shows the title before the price and that the enabled flag reaches the button.